MyListView and OnScrollListView are two separate ListView subclasses with the same "as tall as all its rows, inside a ScrollView" measuring code. This duplicated behaviour should live in one place. The home and order layouts must keep working under their existing class names.

Right now MyListView and OnScrollListView each extend ListView directly. Each overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, which makes the list lay out every row so the enclosing ScrollView does the scrolling. The two copies are identical, so any fix to one has to be repeated in the other. IndexListView in logic.model is the shared class I want both to build on. I am making both extend it and dropping their own onMeasure overrides.

I keep the two class names and both constructors (Context, and Context plus AttributeSet) instead of rewriting the layouts. The home and order layout XML name these classes, and inflation needs the AttributeSet constructor. This only works if IndexListView really does the full-height measurement and has matching constructors, so I still need to check that. A test should confirm that a list with many rows inside a ScrollView still measures to the full height of its rows.